When a user types a search term into the auto-suggest field, only spaces are escaped before the term goes into the query URL. Terms with characters such as "&", "#", "+", "=", "?" or non-ASCII letters produce broken or wrong queries. The whole term should be escaped properly.

Inside the adapter's filtering, the request URL is built from buildBaseUrl() plus "q=" and the constraint, where constraint.toString().replaceAll(" ", "%20") is the only escaping, then "&maxResults=" and 20. The comment above says this outright: only spaces are escaped. So "ben & jerry" ends the q parameter early and adds a stray parameter, "#" cuts the rest of the URL off as a fragment, a literal "%" makes a bad escape, and accented or other non-ASCII input is sent raw. Adding more replaceAll calls for each bad character would never be complete, so I'll use Android's Uri.encode, which percent-encodes every character outside the unreserved set as UTF-8, spaces as %20. That needs an android.net.Uri import. The "new york" example in the comment still holds, but the line about only spaces now needs rewording.

A test should check that "new york" still yields q=new%20york&maxResults=20, and that input with "&", "#", "%" or accented letters ends up as one correctly encoded q value.